On the class chat's details screen, the class level digit on its badge is hard to read against the badge background. It should meet normal text contrast, at least 4.5:1 against the badge, so users can actually see which level the class is.

The group test for the class chat opens Class_c1, taps the "···" entry and lands on SClassClubMsgActivity. From there it goes straight into checking the weekly 18:00 lesson schedule. Nothing checks how the level badge reads. The badge's digit sits in the classLevelText TextView, which draws on its own background drawable. Probably the text colour and that background are too close in lightness, so the digit fades into the badge. I'll fix the colour or badge in the layout or resources. That fix still needs a look, since it isn't in this test file.

For the test, I read classLevelText through MsgTestSupport.field. Then I pass its current text colour and background to Drive.contrast and require a ratio of at least 4.5, the same bar the other screens' jobs use. Measuring against the real background, not a fixed white, matters, because the badge is a drawable and not plain white. Rendering the drawable may need native graphics mode, as the other tests use. I'll check whether this test has it.